The year-and-datasource helpers in DataSourceManager use throwaway local and parameter names such as str, str2 and a parameter called str. Readers cannot tell what each array or string holds without tracing split calls. I want these renamed so each name says what it carries, like the parsed year-and-key pair or the datasource string. Behaviour must stay exactly the same. This is a readability cleanup only, to make the code easier to maintain.

Three spots use vague names. getAcctyearAndDatasourcekey splits its input on ';' into str2 and returns the first two fields. setNextAcctsysAcctyear holds the result of getCurrAcctsysyear in str, checks it for null or zero length, then reads index 0 as acctyear and index 1 as datasourceKey. getAcctyearByDataSource takes a parameter named str and splits it on ';' to get the year. The comments already describe the contents. The names don't, so I'll call the split result fields, the year/key pair yearAndKey, and the parameter dataSource, with its @param tag updated to match.

This is a pure rename inside method bodies and one private method's parameter, so no callers need to change and signatures stay the same apart from the parameter name. I'm deliberately not touching logic. That includes the existing checks: setNextAcctsysAcctyear still reads index 1 after only checking for null or empty, and the two-field requirement stays as documented. Changing that is a separate concern from naming. No new test is needed beyond confirming the code compiles and existing behaviour is the same. If tests exist, it's worth making sure that "2018;key;001" still yields 2018 and key, and that a non-four-digit year still raises AppException.